The login API interface is being reworked around opening login screens, and AuthApi still reaches into it for the saved user info. It also imports its login helper from an old package. AuthApi needs to build against the new structure. Requests must still attach the saved user info whenever it is non-empty.

Today AuthApi imports LoginUiHelper from the oc package. For the request's "info" param it calls UserSession.getInstance().getLoginApi().getSavedInfo(context) and attaches the result only when TextUtils.isEmpty is false. The LoginApi implementations are being reshaped into navigation-style methods such as openLogin, openProfile and openWebPage. A stored-data getter probably no longer belongs there. LoginUiHelper now lives in the login package and exposes the push token as getPushToken.

I'll read the saved JSON straight from the session through getSavedUserJson rather than keep a passthrough on the login API. That way the request no longer depends on which LoginApi is configured. The empty check and the platform mapping to type and open_id stay as they are. Any other LoginUiHelper calls inside AuthApi probably still need a look for the old method name. A test should confirm that "info" is sent only when the saved JSON is non-empty.